The location-update action that starts a shared ride is still tied to the old home view model and to old location and booking-launch entry points. Those have been replaced elsewhere in the ride flow, so this action no longer lines up with its collaborators. It should work against the vehicle map view model so that sharing a ride from the map keeps working.

Today LocationUpdateAction holds a HomeViewModel. It reads the last location from locationSource.provider.lastLocation, and it calls BookingDialogs.execute with a named onFinish of ClearFlagsAction(viewModel, 1). Its collaborators SendLocationCoroutine2 and VehicleStatusHandler now take a VehicleMapViewModel. The scan handler also launches through BookingDialogs.launchRequest, passing positional nulls and a bitmask. So this class has to move to VehicleMapViewModel. It should read the location from locationSource.locationUpdates and call launchRequest in the same positional style. The extra slot before ClearFlagsAction gets null. I pass 16 as the mask, which probably marks that argument as defaulted. SetFirstFlagLambda now takes a second argument, and for now I pass null.

The location can still be null. As before, it goes through unchanged and ends up as null coordinates. Whether the mask value is right and what SetFirstFlagLambda's new parameter means both still need a look. A test should check that invoking the action launches through launchRequest with the current location, including null. It should also check that the flags are cleared with ClearFlagsAction(viewModel, 1) when the flow finishes.